Writing a post has two problems. When the user deletes a character in the text box, the cursor lands one position past where it should be. When picking images, a failed upload is only logged, so the user gets no warning and the post later goes out without images. Also, re-picking images restarts the whole upload, but replies from the earlier upload can still arrive and add stale URLs to the list. I want the cursor to stay at the deletion point, a visible message when an upload fails, and only the latest selection's uploads to count.

In the text watcher, after `s.delete(selectionStart - 1, selectionEnd)` the code calls `setText` and then `setSelection(selectionStart)`. One character before `selectionStart` is gone, so that index is now one too far. The fix is to restore the cursor at `selectionStart - 1`. For the images, `upLoadImg` clears `imgUrlList` and fires one request per selected path. Callbacks from a previous call are still in flight and nothing tells them apart, so a late `onResponse` can append an old URL to the freshly cleared list.

I could cancel the earlier requests, but that depends on the HTTP client's tag handling, which I'd still have to check. A plain counter is simpler: I add an `uploadGeneration` field and increment it on each `upLoadImg` call. Each callback captures the value as a final local and acts only if it still matches. That check guards the URL-appending branch of `onResponse`. In `onError` it guards a toast asking the user to pick images again, so stale failures stay silent. Logging is left unconditional. If several images fail in one round, several toasts may appear, which I accept. A test should pin down that deleting a middle character keeps the cursor at the deletion index. It should also check that responses from a superseded upload never reach `imgUrlList`, and that a current failure shows the message.